The UART-to-JSON conversion in uart2JsonM and uart2JsonN drops the last field of every parsed packet, so the JSON sent upward is always missing one value. The length check at the top also lets through packets too short to hold the expected payload. Every declared key should appear in the JSON, and packets too short for their fields should be rejected with the existing warning.

Both uart2JsonM and uart2JsonN build a JSON object by looping from zero to key.length - 1 and writing each key with the decimal value of data[i], written via BinaryUtil.byte2int. Because the bound is exclusive and one less than the key count, the final key never makes it into the output. This looks like a leftover from someone thinking of the trailing comma, but that comma is already handled by the substring that cuts the last character. So the loop should run over all of key.length. The entry guard has a related problem. It rejects only packets shorter than 10 - 1, which is 9, so a packet of header length with no payload passes. I probably need the minimum to be 9 plus the number of payload bytes each method reads: 5 for uart2JsonM and 1 for uart2JsonN. I'll write them as 9 + 5 and 9 + 1 so the header and payload split stays readable. I still need to check that those counts match the key arrays and the data extraction in each method. Otherwise data[i] can go out of bounds once the loop covers every key.

Tests should pin down three things. A well-formed M packet and a well-formed N packet each produce JSON with every key, the last one included. A packet one byte short of the new minimum returns "" and logs the warning. The output still has no trailing comma.